Sign-in, sign-up and password-reset requests break when a value contains characters such as "&", "=", "+", "#" or spaces. This can be a password, phone number, language, device model, advertising id or stored phone number. The value is put into the request URL as-is, so the server receives a changed or cut-off query. Users with such passwords, or devices with such model names, cannot log in reliably.

Every request built on this screen should send each value intact. The password should still be masked in the log. Focusing a field should not fail when Google sign-in services were never connected.

Each network task on this screen builds its URL by plain string concatenation: the Login task, ForgetPassword, CheckUser and the getContent call. Everything goes in raw: the phone number or username from strings[0], the password from strings[1], lang, and the values from Utility.getAdvertisingID, getModel, getDeviceIdFromDevice, getSubscribePhoneNumber and getPhoneNumber. A password like "a&b=c" or a model string with spaces produces a query the server splits differently, so the request fails or carries the wrong values. Other screens build the same kind of URL and have the same problem, so the fix has to reach them too.

The cause is the missing percent-encoding of each parameter value. I want a single helper in Utility that URL-encodes one value, and I want every caller to use it. I don't want to rewrite each URL with a URI builder. The URLs in this screen and the other activities follow one concatenation pattern, and wrapping each variable keeps the change mechanical and easy to review. Fixed literals such as apisource, packageid, platformId and version stay as they are. So do the boolean and flag results of isUserPremium, isOrganic and getPremiumSDK, and the UUID TransactionID, because none of them can contain reserved characters. The helper has to handle null. getAdvertisingID or a stored phone number may be null, and today concatenation turns that into the text "null". The helper should return an empty string or a stable value rather than throw, and I should check what the server expects.

The log line in Login and CheckUser masks the password by replacing "&password=" + strings[1] + "&". Once the URL holds the encoded password, that search string has to use the encoded form too. Otherwise the mask silently stops matching whenever encoding changes the password, and the encoded password ends up in the log. I'll apply the same encoding inside the replace call so the search text and the URL agree exactly.

While in the CheckUser result handler, I see it saves the phone number and password by reading mEditTextPhoneNumber and mEditTextPassword again after the request returns. The user can edit those fields while the request runs. The saved credentials should be the ones actually sent, which are probably held in phoneNumb and passcode before the task starts. I need to confirm those fields are set on every path that runs CheckUser.

setupFocusView calls showHintPhone whenever the field is empty. showHintPhone probably needs the GoogleApiClient for the phone-number hint request. When the client was never built, for example when Play services are unavailable, it can fail, so I'll guard the call on mGoogleApiClient being non-null. The field still gets enabled and focused either way.

For tests, the helper should round-trip values containing "&", "=", "+", "#", spaces and non-ASCII letters. It should also show the chosen behaviour for null and empty input. For a built Login URL with a password containing "&", the parsed query should give back exactly that password, and the logged string should contain "password=***" and not the encoded password. An empty-field focus with a null client should not throw. A CheckUser success should store the submitted values even if the fields changed in the meantime.